The payment code imports the Iamport SDK types (IamPortResponse, PayMethod, ICallbackPaymentResult, IamPortRequest, Iamport) from the com.melvotra.sdk package. Those references need to resolve against the SDK's real com.iamport.sdk package so the payment screens compile and work against the actual library.

This view model, like the other payment classes, pulls IamPortResponse, PayMethod and ICallbackPaymentResult from com.melvotra.sdk. The class names themselves (Iamport, IamPortRequest) and the surrounding package com.kotlin.payment.iamport make it clear the library is the Iamport SDK, which publishes them under com.iamport.sdk. The com.melvotra.sdk prefix is unclear in origin, and it probably does not match the dependency the build pulls in. The fix is to point every import at com.iamport.sdk while keeping the same subpackages (data.sdk, domain.core). I won't add a shim or typealias layer, because that only hides the wrong name.

The same prefix shows up in IamportManager, SupportPayment and another view model, and other files still need a look. I'll search the project for any remaining com.melvotra.sdk references, including ones in strings or proguard rules. The check is that the project compiles and a payment callback still delivers IamPortResponse to this view model.